The foreground notification for the location service comes up with the wrong text. It shows the notification description as its title, and the app name never appears, because the title is set twice and the description overwrites it. The notification should show the app name as its title and the description as its body text. The service also shares its current location, its update state and its in-flight flag between the fused-location callback and the timer task. These need to stay consistent when both run at once, so that a tick never acts on a half-updated state.

Right now the notification builder calls setContentTitle twice: first with app_name, then with app_notification_description. The second call wins, so the title ends up as the description and no body text is set. The existing test even asserts that wrong state, checking the description against getContentTitle. The fix is to make the second call setContentText. The test then needs to assert both: app_name as the title and app_notification_description as the content text.

The second issue is threading. mLocationCallback's onLocationResult writes mCurrentLocation and locationUpdatesState and calls updateLocationInSP. Meanwhile the timer task reads mCurrentLocation. When it is null it may call stopLocationUpdates and startLocationUpdates, which read and write locationUpdatesState, and then call updateEmptyLoc. isRunning is also read by timer ticks and set elsewhere. None of this is guarded, so a tick can see a stale null location or a state value that is partly updated.

I'll make isRunning and mCurrentLocation volatile so the timer sees fresh values. The compound steps need more than that, so I'll lock on the service instance: the callback's loop, startLocationUpdates and stopLocationUpdates become synchronized. In the timer, the null-location branch, including the restart and updateEmptyLoc, runs inside synchronized(LocationService.this). That way the null check and the restart are atomic with respect to incoming results. I'll use the service instance rather than a separate lock object because the synchronized methods already lock on it, and that lock is reentrant, so calling stop and start from inside the block is fine. The later non-null branch that posts the location stays outside the lock. It only reads the volatile field, and holding the lock across network work would block location delivery.

One edge case is that stop and start run while the lock is held. Neither should block for long, but whether the callback can be delivered on the same thread still needs a look. Tests should pin down the notification's title and text. The locking is hard to unit-test, so existing service tests should keep passing.